Several resource and correctness problems in the activity's login and helper code need fixing. Each login request leaves a timer thread running after its 1.5-second debounce window ends. Repeated login attempts keep registering new local broadcast receivers without dropping the old ones, so stale receivers pile up and may react more than once. The auto-login progress dialog can be replaced before the old one is dismissed, leaving it stuck on screen. The decimal `add` helper gives imprecise sums for ordinary values like 0.1. All four should be fixed.

The login path sets `isLoginRequest` and creates a `Timer` whose task clears the flag after 1500 ms. The task then calls `cancel()`, which only cancels the TimerTask, not the Timer. The Timer's background thread stays alive, so every login attempt leaks a thread. I'll make the timer `final` so the anonymous task can reach it and call `timer.cancel()` once the flag resets. A single shared timer would also work, but it changes more than this fix needs.

The same method overwrites `mReceiver` with a new `BroadcastReceiver` on each call. Presumably each one is registered with `lbm` further on, so earlier receivers stay registered and their `onReceive` logic runs again for every broadcast. Unregistering the existing one before replacing it, guarded by a null check for the first call, keeps exactly one receiver active. I should still check where else `mReceiver` is unregistered, for example on shop flows or in destroy, so nothing unregisters twice. In `startWaiting`, the new `ProgressDialog` is assigned before `stopWaiting()`, so `stopWaiting` probably dismisses the brand-new dialog and not the visible one. Swapping the order fixes that.

`add` builds `BigDecimal` from a double with the constructor, which captures the exact binary expansion. For example, 0.1 + 0.2 does not come out as 0.3. `BigDecimal.valueOf` uses the canonical string form instead. A unit test should assert that `add(0.1, 0.2)` equals `BigDecimal("0.3")` by `compareTo`. The login behaviour is easier to check by hand: call login twice and confirm one receiver fires once and no timer threads remain.